The VIP screen no longer builds against the shared base library. That library now owns the list helper and has reworked the page, adapter, navigation and view-model APIs. Several other screens are being moved over at the same time. The VIP fragment still uses the app's old list helper, the old binding field, the old adapter layout hook, the old navigator call, the old status-bar helper and the old application property on the view model. It should compile against the new base library and behave exactly as before, so the app builds and VIP purchase keeps working.

The fragment does six things today. Its companion navigate opens it through ActivityNavigator. initView calls ActivityHelper.setStatusBarTransparent and setNavigationBarTransparent. It wires page, viewModel and lifecycleOwner onto mViewBinding and hooks the action bar's back button to finish the activity. It then builds a two-column GridLayoutManager with an anonymous CommonAdapter for the perk list. That adapter uses the app's own ListHelper.getSimpleItemCallback() and variable id 20, overrides getLayoutId to return caldedex_item_vip_personal, and gets viewModel.equities submitted once. onResume reloads the login response through LoginManager.getLoginResp(viewModel.app). The price list and agreement view come from mViewBinding.

The reason for the work is that the base library has moved on. ListHelper now lives in com.caldedex.base.arch.list, since the new base tests and the new createPageAdapter helper use it unqualified from within that package. CommonAdapter's layout hook is now getItemLayoutId. The base fragments expose the binding as binding rather than mViewBinding, which matches what MyDownloadFragment is switching to. The other renames need checking against the library itself. The navigator call becomes navigateTo, the first window call becomes ActivityHelper.setup, and the view model's application property becomes application, probably because it is an AndroidViewModel now. Left alone, this file won't compile.

I'm keeping the change to a mechanical rename and leaving the structure alone. The perk list never changes, so one submitList in initView is still right, and the cast on recyclerView.adapter is still needed. I could swap the anonymous adapter for createPageAdapter, but that helper wires a click listener under id 12 and the perk rows have no click handling, so the plain CommonAdapter with variable 20 fits better. Variable 20 is the same item id that helper treats as BR.viewModel, so the rows keep binding as they do now. getSpanCount stays 20, and the agreement URL is untouched.

One behavioural point needs care. The old code asked for a transparent status bar by name, and the new call is setup. I still need to read ActivityHelper.setup to confirm it gives the same transparent status bar, because I'm inferring that from where it sits. setNavigationBarTransparent stays as it is. I also need to check that CaldeDexVipFragment still declares getGoodRecyclerView, getAgreementView and getVipAgreementUrl with the same signatures. And the layout's data variables, page and viewModel, must still be named that way in the regenerated FragmentVipBinding.

For tests, the base library now checks the adapter contract: the item lands in variable 20 and taps report the item and position. For this screen, a Robolectric test should host VipFragment, check that the perk RecyclerView has a two-column grid, and check that its adapter holds exactly viewModel.equities. It should also check that after onResume, loginLiveData holds whatever LoginManager returns for the view model's application.